When the settings screen is recreated, for example after a rotation or theme change, the language picker dialog comes back empty. It has no languages or listener, and its `context` field is null, so it can fail or show nothing. A dialog rebuilt this way should close cleanly, and the user reopens it from its settings row. This matters because a blank dialog, or one that fails, is worse than no dialog.

Today `LanguageFragment` takes its data through public fields: `context`, the languages and `listener`. The opener sets them right after construction, and `onCreateView` loads `words` from `DeviceHelper.getWordModels(context)`. When the activity is recreated, the FragmentManager restores the dialog with a no-arg constructor and none of those fields. `context` is null, so loading the words probably fails, and even if it didn't, there is nothing to list and no one to report back to.

The word list only needs a Context, so I'll use `getContext()` and stop relying on the field for it. The languages and listener can't reasonably go into a Bundle, because the listener is a callback. So in `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`. The hide-categories dialog instead keeps its state by saving its mode, since an int survives easily. The external-player and subtitle dialogs need the same `getContext()` treatment. The test should recreate the screen with the language dialog open and assert that no fragment with tag "fragment_language" remains afterwards.